Several parameter and local names in Palette and related helpers are unclear or misspelled, such as name2, seasons2 and asssets here, and buttom and newurl elsewhere. Magic numbers also stand in for named platform values. We want readable, correctly spelled names with no change in behaviour.

In Palette, setName takes name2 and setSeasons takes seasons2, so each setter's parameter name differs from the field it assigns. loadBackground spells its AssetManager parameter asssets and passes it on to TemplateComposer.createTemplate. None of this is wrong at runtime, but it reads badly and invites more copy-paste typos. I rename the parameters to name, seasons and assets. The this. qualifiers already present in the setters keep field and parameter distinct once the names match. loadBackground keeps its existing logic: it composes the background only while background is null.

The same cleanup covers related files. In TemplateComposer I rename buttomColor and buttom to bottomColor and bottom, and return the BitmapDrawable directly. I also rename newurl and tmp, and replace 16 with Build.VERSION_CODES.JELLY_BEAN and 60 * 60 * 1000 with AlarmManager.INTERVAL_HOUR, which should hold the same values. Existing behaviour should stay identical, so a test only needs to confirm the project compiles and that the setters still assign their fields.